The sensor-sampling and QR-scanning code in the base activity is hard to read because several names say the wrong thing. The scan request-code constant has a garbled spelling. The JSON object that collects motion readings has a meaningless numbered name. The orientation sensor sits in a variable named after the rotation-vector sensor. The sensor-type integer is called a float. Gyroscope readings go into a variable named for the accelerometer. I want names that match what each thing holds, with the same spelling in the main activity. Behaviour, request-code values and the logged JSON keys must stay exactly as they are.

Today `getSensor` creates a new `jsonObject2` and registers the listener for four sensors at `SENSOR_DELAY_FASTEST`: orientation, gyroscope, accelerometer and linear acceleration. `onSensorChanged` switches on the sensor type and writes three axis values per sensor into that shared object under fixed keys: accGX/Y/Z, roteX/Y/Z, roteAX/AY/AZ and accX/Y/Z. It also sets one flag per sensor. A timer-driven branch checks for "roteX", logs the whole object, clears the flags and removes all twelve keys. Separately, `startScanning` launches the scan screen with `SCANNIN_GREQUEST_CODE`, and `onActivityResult` reads the "result" extra under that same case.

None of this is broken, but the names mislead anyone reading it. `SCANNIN_GREQUEST_CODE` looks like a split typo of "scanning request code". `jsonObject2` says nothing about what it holds, which is one combined motion sample. `sensor_rotation_vector` actually holds `TYPE_ORIENTATION`, a different sensor, so a reader could easily "fix" the wrong thing. `float_type` holds an int from `getType()`. The gyroscope case reuses the local name `accelerometerValues`, so the accelerometer and gyroscope branches look alike at a glance.

I only want renames here. The code does suggest bigger changes, such as pulling the twelve `remove` calls into a loop over a key list, or moving the shared request code and sampling logic into one place used by both activities. I am leaving those alone on purpose. They change structure and would need their own review, and keeping this change purely about names keeps it easy to verify. I am also not touching the deprecated `TYPE_ORIENTATION` itself. The new variable name simply says honestly what the code registers.

The edge cases are all about not changing anything observable. The JSON key strings must stay byte-for-byte the same, because the logged sample and anything that consumes it depend on them. That includes the sign flips on pitch and roll, and azimuth going to roteZ. The request-code value stays 1, so it still differs from `REQUEST_PERMISSION` (4) and from 8. The Javadoc on the permission-page code names the scan constant in prose, so that comment has to follow the rename or it will point at a name that no longer exists. The same goes for the comments that mention the shared JSON object.

The main activity carries its own copies of the same names: the scan constant, the motion JSON field that "reqStartSampingDeviceMotion" creates, a `file2` field for saved images, and a helper called `noUseMethod`. That helper actually registers more external interfaces, starting with "sendToNative". I will rename these the same way so both activities read alike. In that file I will leave the logged message text as it is, since I am renaming identifiers, not log output. I still need to search the project for any other reference to these names, although they are all private, so references elsewhere are unlikely.

As for verification, the project must compile with no leftover references. Beyond that, a test or manual check should pin down three things. A scan result still arrives under request code 1 and is read from "result" only on `RESULT_OK`. The logged motion sample still carries the same twelve keys with the same signs. After a log, all twelve keys are removed and the four flags are reset, so the next log waits for fresh readings.